Across the app, every place that opens the "VAULT_APP_PREFERENCES" store passes a bare 0 as the file mode. This happens in the profile-saving code in CommanUtils, in presenters, in a worker, and in the API request code. A reader has to know that 0 means private mode, and in two places a comment says so only because the code doesn't. I want every one of these calls to state the private mode by its platform name. The stored data, keys and read/write behaviour must stay exactly as they are.

Today each access to the shared preferences store goes through SharedPreferencesManager's context and calls getSharedPreferences("VAULT_APP_PREFERENCES", 0). Then it either reads a value or edits one and calls apply(). In CommanUtils this covers the profile save: SAVE_COUNTRY_OF_CITIZENSHIP, SAVE_COUNTRY, CARD_EXPIRY_DATE (including the empty-string case when the expiry is missing) and ASP_NET_ID. It also covers several boolean and string lookups under keys that are computed at runtime. The mode argument is always the literal 0.

The problem is readability, not behaviour. A bare 0 says nothing about intent. Two comments, one in CommanUtils and one in SignUpTeldaBexActivityPresenter's callApiForFLDData, begin by explaining that 0 is private mode. Spreading a magic number across many files also makes it easy for someone to copy a different number later without noticing.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. It is the constant the platform defines for this argument, and its value is 0, so the file opened and its contents are unchanged. I could route everything through a helper on SharedPreferencesManager that hides the mode. That would touch far more code and change how callers are structured. The task is only to name the argument, so I keep each call's shape and swap the literal. Once the name says what the comments said, I drop the "Mode 0 is private mode" wording from both comments. I keep the rest of each comment, since it still describes real behaviour: apply() writes asynchronously, and the flag is read only once per call.

I have to be careful to change only the mode argument of these getSharedPreferences calls. MiddlewareRequest has a nearby comment about passing 0 inside an array and as a final argument for a key pair. That is a different call, so that 0 stays. The same goes for any other integer 0 in CommanUtils's counter arithmetic. The runtime-computed keys stay exactly as they are, and I don't need to look into them. The only thing that matters is the mode argument next to them.

Each touched file needs android.content.Context in scope. BasePresenter, MiddlewareRequest, DatabaseUtils and the Kotlin SignUpTeldaBexActivityPresenter need the import added. GetCurrenciesWork already takes a Context in its constructor, so it probably imports it already. For CommanUtils I still need to check the import block. It probably already uses Context elsewhere, but if it doesn't, the import goes in. Other files in the project make the same kind of call, VaultPrimaryCardPresenter among them, and I should search for every remaining ("VAULT_APP_PREFERENCES", 0) so none is left behind.

Since the value is identical, a test can't show a change in behaviour. What a test can pin down is that nothing changed. A profile save should still write country, citizenship, card expiry and ASP_NET_ID into the same store, and a later read through the other call sites, such as checkExpiry or the ASP_NET_ID query, should return them. A missing expiry should still come back as an empty string. Beyond that, a successful build of both the Java and Kotlin sources, plus a search showing no literal-0 mode left for this store, covers the change.